On the spinner screen, the speed readout keeps counting down past zero and shows negative numbers while the spin continues. The counter also keeps reposting itself after the activity is destroyed. The readout should stop at 0, and nothing should keep ticking once the screen is gone.

The runnable in updateSpeed starts durationSpeed at duration / 25. On every tick it subtracts 2, writes the value into speedView and reposts itself on speedPost every 40 ms. Nothing stops that loop except stopShowSpeed. So if the counter runs long enough, durationSpeed goes negative and the text shows values like -2. I could stop reposting once the value reaches zero, but the comment says only stopShowSpeed ends the loop, and changing that ownership could interfere with its restart logic. So I clamp the displayed value with Math.max(durationSpeed, 0) and leave the internal counter alone.

The second problem is onDestroy. It closes mediaControl and clears the ad listener, but the speed runnable stays queued. It would go on touching speedView after the activity is gone. Removing updateSpeed from speedPost there fixes that. If updateSpeed is null, removeCallbacks should probably just do nothing, but I'll check that. A test should check that the readout never drops below "0", and that after destroy the handler holds no pending speed callback.